When a bank account fails to load, or an update to it fails, on the update-bank-account screen, nothing tells the user. The error callbacks are empty. After a failed update the progress dialog also stays on screen forever. Users should see the error message, and the loading dialog should go away, so they can retry or fix their input.

Right now both `ResponseCallback` instances in this activity leave `onError` and `onErrorBody` empty. The fetch path is `getBankAccount`. The save path is `updateBankAccount`, and it runs while `progressDialog` is showing. If either request fails, the screen silently swallows the message. On the save path the dialog is never dismissed, so the user is stuck behind a spinner. I want to surface the `message` string both callbacks already receive. A `Snackbar` with `LENGTH_LONG`, anchored on the window's decor view root, is enough for that. It needs no dedicated layout view, and it keeps the user on the form so they can try again.

Ordering matters on the save path. I dismiss `progressDialog` before showing the Snackbar, so the message isn't hidden behind the dialog. The fetch path has no dialog dismissal of its own, so there I only show the Snackbar. I should check that `Snackbar` is imported in this file. A test should force each callback and assert two things: the message appears, and after an update failure the dialog is no longer showing.